The binding classes in app.ui.binding3, such as the infrared device list binding, currently use opaque names. The constructors take a `j0.m.e` component and call `ViewDataBinding.k`, and the overrides are named `c()`, `f()`, `h()`, `l()` and `o()`. Nobody can tell from reading them that these are the standard data-binding hooks: execute bindings, check for pending bindings, invalidate all, react to field changes, and request a rebind. I want these classes to use the real `androidx.databinding` type and method names, so they are readable and match what the library expects. Behaviour must not change.

Today this binding takes a `j0.m.e` as its binding component. It builds its four-slot view array through `ViewDataBinding.k` with `viewIds`. It keeps slot 0 as `rootLayout` and ends construction by calling `h()`. `h()` sets `dirtyFlags` to 1 and calls `o()`. `c()` zeroes the flags. `f()` returns true while any bit is set. `l(...)` always returns false. Going by how they are used, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type is probably `androidx.databinding.DataBindingComponent`, and `k` is probably `mapBindings`. The names are the only problem. The logic is fine.

I'll rename each method to its library name and switch both constructors to `DataBindingComponent`. I'll leave the bodies exactly as they are: the synchronized blocks, the 0x1L and 0x0L values, the slot casts and the `setTag` calls. The header comment mentions `h()` and `o()`, and the inline comment in `hasPendingBindings` mentions `c()`, so they need the new names too. I could add forwarding aliases and keep the old short names, but that would preserve the confusion. The overrides also only match the base class if the names line up. The same rename has to happen at once in the sibling bindings: the map search, toolbar-only and icon/label item bindings, plus any others in the package. It also depends on the base classes, such as RecyclerToolbarBinding4, and on the `ViewDataBinding` in use exposing these real signatures. That still needs a check across the project, because a single missed `@Override` will fail to compile.

The `executeBindings` body does nothing beyond clearing flags, and `onFieldChange` still returns false. So nothing observable should change. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that `onFieldChange` returns false, and that the root view's `R.id.dataBinding` tag holds the binding instance.